The test stub server always answers, either serving a file from the stubs directory or returning a 404, so there is no way to test how the app behaves when its backend is unreachable. Tests need to be able to make the server act as if it were down, and every test should start with it up.

Right now TestSupport starts one shared HttpServer bound to the port in base_url. Every request goes into requests and gets a response: 200 with the stub file's bytes, or 404 with no body. A 404 is still a real HTTP answer, so the app's error path for a dead or unreachable backend never runs. I want tests to switch on a mode where the handler records the request and then closes the exchange without sending headers. The client should see that as a dropped connection, which is much closer to an outage than any status code would be.

A static volatile flag is the simplest fit. The server is a singleton that stays alive across tests, and the handler runs on server threads, so the flag has to be visible across threads. Stopping and restarting the server would cost more and could race on the port. Because the server outlives each test, startServer has to reset the flag before its early return, otherwise one test's outage would leak into the next. I still keep recording requests while down, so a test can assert that a call was attempted. The tests that use this are separate and should check that the app shows its offline or error handling while the flag is set.